Several local names in the purchase screen say the wrong thing. In the lookup method on the amounts holder, the parameter is called "val" even though callers pass a key such as "BUILDINGS" or "PAYABLE". In the three SOAP calls, the object read from the envelope body is called "resultString", but it is a SoapObject, not a string. The names should describe what the values actually are, so the code reads correctly and nobody mistakes the response object for the final text result. Behaviour must not change.

In `get`, the argument is compared against "BUILDINGS", "FURNITURE", "PREMIUM", "DISCOUNT" and "PAYABLE" and picks the matching field, or "" for anything else. So it is a key, not a value, and the doc comment already calls it one ("An unknown key returns an empty string"). I rename it to `key` and keep the nested ternary exactly as it is. Restructuring it into a switch or a map would be more invasive than a naming fix calls for.

In each of the three background SOAP blocks, `envelope.bodyIn` is cast to SoapObject and stored in `resultString`. `getProperty(0).toString()` is then assigned to `result`. The real string is `result`; the SoapObject is the response body. I rename the local to `response` in all three places. These are method-local, so no other code depends on them. The catch blocks, including the NullPointerException check, stay unchanged. The same kind of cleanup is happening in sibling classes: a `Result` temporary inlined in Policy, `height` becoming `width` in Profile, and `flag` becoming `expanded` in PolicyAdapter's holder. I should keep the naming consistent with that work.

The only real risk is a missed occurrence that leaves a compile error, or a typo that changes which field a key maps to. A quick test that `get` returns each of the five fields for its key, and "" for an unknown key, pins down that the lookup behaves the same. The SOAP paths can't be unit-tested without a server. A successful build is the main check there.